After publishing a photo or video, the device list refreshes but paging then goes wrong: the refresh asks for an extra page of items, and later load-more requests fetch the wrong page, so items get repeated or skipped. The list should reload exactly what was already shown and continue paging correctly.

As I read it, `pageNum` holds the next page to request in units of 10. When `PublishSuccessEvent` arrives, `requestData(true, pageNum * 10)` reloads everything in one first-page call, but since `pageNum` is already one past what is loaded, this fetches an extra 10 items. Then `initViewData` simply does `pageNum++` even for a first-page response, so a combined reload leaves `pageNum` one higher than before instead of matching what is now shown. Later load-more calls ask for the wrong page.

I'll size the reload as `maxOf(pageNum - 1, 1) * 10`, so it covers the loaded pages and never drops below one page. In `initViewData`, a first-page response sets `pageNum` from how many items came back: `maxOf(data.list.size / 10, 1) + 1`. Other pages keep incrementing. The `maxOf(..., 1)` floor means a short or empty first page still leads to page 2 next, and `isLastPage` gates load-more anyway. A test should publish after loading two or three pages and check that the reload and the next load-more request the right sizes and page numbers.